The content retrofit interface is still called ContentApi2. The "2" suffix reads like a temporary or versioned copy, yet this is the only content API, so new readers are left asking where the first one went. I want it renamed to ContentApi across the project, with every Dagger factory, module and repository that consumes it updated and the dependency graph wired exactly as before.

Today StaticContentFactory holds a Provider<ContentApi2> and passes a ContentApi2 into provideStaticContent alongside the Context, Gson and CoroutineDispatcher. The same type also reaches the cards, shopping and identification factories and repositories: CardsApiModule_CreateCardsApiFactory, ShoppingRepositoryProvider, the two IdentificationFns factories, HistoryRepositoryImpl, AccountDetailsRepository and IdentificationInfoRepositoryImpl. The interface declaration itself only needs its name changed. Its package stays content, and its endpoints keep sharing one path and differing by pageId. A rename is cleaner than adding a ContentApi alias or subtype over ContentApi2. Two names for one binding would either confuse Dagger or force a duplicate provider, and the odd suffix would survive.

Because this is purely a type rename, no behaviour should change. The dispatcher is still passed straight through, get() still calls the module method every time, and the null checks stay in place. What else has to change is every import and signature that names ContentApi2. That includes the module that actually binds the interface, probably a network or content module, and any handwritten factories elsewhere. Those still need a grep so nothing is left compiling against a missing type. Comments mentioning the old name should follow. A test only needs to confirm that the graph still builds and that StaticContentFactory.provideStaticContent returns a non-null ContentSource for a ContentApi instance.